On the gold record list, if loading the next page fails, the page counter still moves forward. The next pull-to-load then skips the page that failed, so those records never appear. A failed load should be retried as the same page on the next pull.

In the pull-up listener, when more data remains, the code calls goldRecord_Request(++page). The field is bumped before the request goes out, and nothing undoes that when the request fails. After a failure, page points at a page that never arrived, and the next pull increments past it. The simplest fix is to step the field back in handlerFailure. I use the request's own page value, page - 1, rather than decrementing the field. That ties the rollback to the request that failed, even if the field has been changed by the time the callback runs. Incrementing only on success would mean touching the success path and the increment site, which is a larger change than I want here.

The 500 ms indicator timer stays as it is, and so does the error-body parsing in handlerFailure. I also update the comment at the call site so it describes the rollback. I should check that the request method's parameter is really named page. If it is, the unqualified page inside the callback refers to that parameter, and the field is written through Gold_recordList_Activity.this.page. A test should force a failure on page N and confirm the next pull requests page N again.